The bouncer's dependency provider still wires the roundabout (account-picker) screen the old way. Entry 3 builds a screen from a list adapter, an item factory, an account mapper, a listener and the bouncer event sink. The roundabout has been reworked into a controller that drives slab-based presentations (an inner slab, a fullscreen UI and a bottom sheet), takes shared roundabout dependencies, and sends user intents through the wish source instead of the event sink. Entry 3 should build that reworked piece so the bouncer can show the roundabout again, with the activity and the auth-feature reporter still passed in.

Today `DependencyProvider` handles id 3 by pulling seven providers in order. It casts them to `BouncerActivity`, `RoundaboutAdapter`, `RoundaboutItemFactory`, `RoundaboutAccountMapper`, `RoundaboutListener`, `BouncerEventSink` and `AuthFeatureEventReporter`, then returns a `RoundaboutScreen`. That matches a RecyclerView-style screen that owns its adapter and items and reports through the event sink. The roundabout no longer works that way. It is now a `RoundaboutController` that coordinates UI slabs and emits wishes. The provider entry is the piece still tied to the old shape, so it has to follow the new constructor.

The new constructor also takes seven arguments: the activity, an `InnerSlabUi`, a `FullscreenUi`, a `RoundaboutBottomSheetSlab`, a `RoundaboutDependencies`, a `WishSource` and the `AuthFeatureEventReporter`. Because the count is unchanged, I keep the case 3 slot and the seven-provider layout as they are. I only change what each provider is cast to and which class is returned. I could add a new id and leave the old one dead, but then whatever requests id 3 would still get the old screen, and the ids would drift from the component that supplies the providers. Keeping the same id keeps the change local. I'll update the comment to say that id 3 now yields the component's roundabout slab, `RoundaboutController`, with its seven parts in constructor order. That order is the contract the casts rely on.

The main risk is ordering. Each `xProvider.get()` is cast blindly. If the component feeds the providers in a different order from the one I assume, nothing fails at compile time, only a `ClassCastException` when the bouncer opens. So the second through sixth providers have to be checked against whatever declares this binding: inner slab, fullscreen UI, bottom sheet slab, roundabout dependencies, then wish source. The first and seventh slots keep the same types as now, the activity and the reporter. I'll name the `RoundaboutDependencies` local `accountProcessing`, since it probably carries the account-handling pieces the old mapper and item factory provided. That is an inference, and I'll confirm it against the class.

Imports need to follow. `BouncerEventSink` goes, since this file no longer refers to it, and `WishSource` comes in. The five old roundabout imports (`RoundaboutAccountMapper`, `RoundaboutAdapter`, `RoundaboutItemFactory`, `RoundaboutListener`, `RoundaboutScreen`) go. The five new roundabout types come in. Whether the old classes still exist elsewhere is a separate question. This file just shouldn't reference them.

Outside this file, the sibling `DependencyFactory` builds `WaitConnectionSlab` in case 20. Its first argument is now a `LoadingHolderView` rather than a `LoadingItem`, so the cast and import there change along with the loading rework. Any other provider or factory that passes an event sink or adapter into roundabout code probably needs a look too, but I won't assume which ones do.

For tests, the useful check resolves id 3 with providers returning instances of the expected types in the expected order. It should confirm that a `RoundaboutController` comes back and that the `WishSource` and reporter reach it rather than being swapped. A second check would open the bouncer on a device or in an instrumentation test far enough to build the roundabout. That catches any ordering mismatch between the component and these casts, which is the failure a unit test with hand-picked providers could miss. The same smoke path should also build `WaitConnectionSlab` to cover the sibling change.